On the Manage Cards screen of the loyalty rewards area, adding a card triggers a reload of the card list. If that reload fails with a server error, the cards already on screen should stay visible instead of disappearing. Right now there is no test that covers this. We want a test so the list is not lost when the refresh after an add fails.

The only change is in this test class, which drives the loyalty flows against a fake `backend` with routed responses. The production code that reloads the manage list after `POST loyalty/extra/card` is not shown here. I need to check how it handles a failed `GET loyalty/extra/manage`. The likely risk is that an error path clears the adapter or shows an empty state, so the test should pin down the behaviour either way. The scenario is this. First I serve one card, "6000123456", with the edit section hidden, plus the states route and a successful card POST. Then I open Rewards, tap "Manage Cards", and wait for that card to appear. Next I reroute the manage GET to return 500, type a new number into `edt_cardnumber`, and tap `btn_add_card`.

To avoid racing, I wait until `loads("loyalty/extra/manage")` reaches 2. That confirms the reload was really attempted and did not silently fail to fire. After that I idle the clock briefly so any error handling can run. The assertion is that "6000123456" is still shown. I do not assert that the new number appears, because the failed reload never returns it. I also need to import `EditText` for the cast.